The "GTTM_SkyFilter" album name is written out by hand in several places: where results are saved, where PhotoCreationAsync queries MediaStore, and where MyCreationActivity lists creations. If someone renames the album in one spot and misses another, saved images quietly stop showing up in the creation lists. All of these places should share one definition of the album name.

Today PhotoCreationAsync asks MediaStore for images whose BUCKET_DISPLAY_NAME is exactly the literal "GTTM_SkyFilter", sorted by DATE_MODIFIED descending. FileUtil already holds that same value as ALBUM, but the field is private. Because of that, the query and MyCreationActivity's loadImage call each carry their own copy of the string. Nothing ties these copies together. If they drift apart, the query still runs and returns nothing. The leading Gallery(true) entry is still added whenever the cursor is non-null, so the screen looks normal with no images and no error.

I'll make FileUtil.ALBUM public and point both callers at it. FileUtil is where images get saved, so the save location stays the one definition and the readers follow it. A new constants class would only add one more place to keep in sync. The value itself doesn't change, so the behaviour stays the same. I should still search for any other spots that hard-code the string. A test should save an image through FileUtil and then check that PhotoCreationAsync returns it after the Gallery(true) entry.